In the registration form's validation, the birth-date value is held in a local variable called `fbrq`, but it is the birth date (出生日期) and is sent under the `csrq` key. The mismatched name is confusing to anyone reading or maintaining the code. Rename it to match what it holds, with no change in behavior.

The validation method reads `tv_onYearMonthDay` into a local named `fbrq`. It treats an empty value or the unpicked label "选择日期" as missing and toasts "请选择出生日期". It strips the dashes to compare with the ID card's date, and finally puts the value into `registerMap` under "csrq". Everything about this value says birth date, and the map key already uses the `csrq` abbreviation. `fbrq` reads like a different field, perhaps copied from elsewhere, and a reader could easily think the wrong value is being checked or sent.

I'll rename the local to `csrq` at all three uses: the empty/label check, the `idCardDateStr` derivation, and the `registerMap.put`. This keeps the name aligned with the payload key rather than inventing a new one. The variable is method-local, so nothing outside the method changes. I still need to check that no other `csrq` is already declared in the same scope, which would cause a shadowing or compile clash. Behavior should stay identical, so any existing validation test should pass unchanged: an empty date or the label is rejected, and the picked date is sent under "csrq".